Opening an Intercom help article while the device is offline, or when the connection drops mid-request, makes the article screen crash instead of explaining what went wrong. The screen should stop its loading indicator and show the existing "page not found" style error page. Separately, the HTML templates the screen reads from assets are never closed after rendering, so each render leaks a stream.

Right now the coroutine in lifecycleScope calls intercomApiInterface.fetchArticle(articleId) directly. Only the isSuccessful branch is checked, so a network failure that surfaces as an IOException (no connectivity, timeout, reset) escapes the launch block and probably takes the activity down. I will wrap the call itself and catch java.io.IOException specifically, not Exception. Catching everything would also swallow coroutine cancellation and genuine programming errors. On failure I log it, call renderError with R.string.error_intercom_page_not_found, hide binding.progress, and return@launch. That way the response handling that follows only ever sees a real response. Reusing the existing error string keeps the user-facing behaviour consistent with the other failure paths, and no new resources are needed.

While I'm in the rendering code, both template readers have the same leak. A BufferedReader over assets.open(...) is read line by line and then abandoned. Wrapping each read loop in reader.use closes the reader, and through it the asset stream, even if a replace call throws. The loops and their placeholder substitution stay exactly as they are. A test should run the fetch with a fake API that throws IOException and assert three things: no crash, the progress indicator is hidden, and the error page is loaded into the web view. A successful fetch should still render the article as before.